On the business hall's buy list (BusinessBuyHallViewHolder), a row for a sell listing under a non-tjmd OEM has a 融资摘牌 button. Tapping it once should ask the view model to show the financing dialog. Today that first tap probably does nothing, so users have to tap twice to start financing a delisting. The first tap should open the dialog, and a regression test should keep it that way.

The row is built by an adapter. It receives its OrderQuoteDetailData through a LiveData called data. The 融资摘牌 button is supposed to set BusinessHallViewModel's showFinancingDialog to true. The symptom points to the click wiring. The handler is probably attached only after a first click, or in an observer that has not run yet. Another possibility is that the first tap only flips some state, for example isClick or a selection flag, and a second tap is needed to reach the dialog. I still need to read the holder's binding code to find which it is. The fix belongs there: one click on 融资摘牌 should go straight to the dialog. I won't add a workaround in the view model, because other callers of showFinancingDialog would then change too.

The test has to match the real conditions. The OEM is set through SPUtils to "yrdz", so it is not tjmd. The data is a minimal JSON with buyorsell "1" and isClick 1. It is deserialized with Gson, because that is how the app receives it. The holder is created through BaseAdapter.createViewHolder under a real AppCompatActivity, not constructed by hand. That way any wiring the adapter does, such as owner binding or click setup, is in place.

The test taps 融资摘牌 exactly once with Screen.tap. Then it asserts that vm.getShowFinancingDialog() is Boolean.TRUE. This pins down the first-tap behaviour. A second tap must not be needed, and the value must not be left null or false. It sits in WarehouseReceiptScreenTest next to the other delisting tests.